The worker factory that Dagger builds from the worker-provider map is still typed as AppWorkerFactory. The DI graph now expects it as HuubWorkerFactory and hands it to the delegating worker factory alongside the widget and minusone factories. Align the provider so the graph compiles and wires correctly.

WorkerFactoryProviderFactory implements ItemSource2 over AppWorkerFactory. Its static newInstance takes the map from worker classes to providers of WorkerFactory and wraps it in a new AppWorkerFactory, and get() calls newInstance with whatever workerProvidersProvider returns. The delegating-factory provider in AppModule asks for a HuubWorkerFactory, and its generated factory asks for a Provider of HuubWorkerFactory. The Kotlin module even imports HuubWorkerFactory under the alias AppWorkerFactory. So this provider has to produce that type, or the types won't line up when the component is assembled.

I'll change only the type: the implemented interface's type argument, the return types of newInstance and get(), and the constructed class. I'll also update the class comment. The map is still handed over unchanged, and each entry's provider is still called only when that worker is built. The component wiring that feeds this factory into AppModule_ProvideDelegatingWorkerFactoryFactory probably needs a look to confirm it binds this provider. A test should check that get() returns a HuubWorkerFactory backed by the given map, and that no entry provider is invoked during construction.